On the friend details screen, tapping the send-message button leaves it stuck. If I have blocked the user, or after the chat check finishes, it stays unclickable and keeps its temporary label. It should return to a clickable "Kirim Pesan" so the user can try again or continue normally.

Tapping sendMessageButton probably disables it and changes its label while two Firestore lookups run. The first lookup checks whether I block this user. If the document exists, it only shows the "Anda memblock user ini" toast and never touches the button. The else branch goes on to a second lookup, and that onComplete builds the intent but also leaves the button as it is. So every path ends with a dead button unless the activity is recreated. Nothing puts the clickable state and the text back.

I restore the button in two places. One is in the blocked branch of the first callback, since that path stops there. The other is at the top of the second onComplete, before the isSuccessful check, so both success and failure of that lookup reset it. I leave the first callback's else branch alone, because the second lookup handles the reset there; doing it earlier would let a double tap start two lookups. I still need to look at whether the first lookup's failure path resets the button. A test should tap the button with and without a block document and assert it ends up clickable with the text "Kirim Pesan".